The rain renderer is harder to read than it should be. The `init` parameters are called `b` and `d`, which say nothing about the game object and the dirty-rect screen they hold. The palette loop's index is named like a colour index even though it walks the RGB component table. The drawing loop reads the offset table through a second name, `dy`. The width used when placing drops at random is the bare number 392 in two places. I want this tidied so the code reads clearly and the drop width stays tied to the game's play width, with no change to what is drawn.

Right now `init(ARain b, DirtyRectRenderer d)` stores its arguments in `rain` and `world`, so the one-letter names add nothing. In the palette setup, `colorIndex` steps by 3 through the `rgb` array while `ci` is the real palette index. The two names invite confusion, and the loop body reads `rgb[colorIndex + 1]` as if the index selected a colour. In the draw routine, `int[] dy = dv;` only aliases the offset array, and the comment there talks about "dy entries". A reader has to notice that `dy` and `dv` are the same table. Drop positions come from `GameLoop.nextRandom(392)`, both when the field is first seeded and when a drop wraps past `wrapHeight`. That literal is the horizontal extent of the play area, so it should come from one place.

My plan is renaming, not restructuring. I'll call the parameters `game` and `screen` and the RGB stride index `rgbIndex`. I'll drop the `dy` alias and index `dv` directly, and fix the comment to say "dv entries". For the width I'll use the play-width constant on `ARain`, not a new local constant in this class. The bound belongs to the game's layout, and a second copy here could drift. I still need to check that `ARain.PLAY_WIDTH` is 392 and is visible from here. If it differs, drops would spread over a different range, and that would be a behaviour change, not a cleanup.

Edge cases are few. Removing the alias changes nothing, because `dv` is not reassigned between the alias and the loop. The loop variable `x` is overwritten inside the inner loop. But `y = x * 4` is taken before that, and the `dv[y]` through `dv[y + 3]` reads use `y`, so they are unaffected. The colour mapping `(i + ci) & 7` and the skip of colours 3 and 7 stay as they are. No callers need updating, because only the parameter names of `init` change, not its signature.

A test should check that the renderer behaves exactly as before. After `init` and the first update, every even entry of `baseCoords` should lie in [0, play width). That should still hold after many updates, when drops wrap and get a new x. With the random source seeded, the draw calls for a frame should produce the same line segments and colours as before the rename.